The chart views configure their axes, legend and description through single-letter fields and methods such as `s`, `t`, `J`, `a(10f)` and `k(5)`. Nobody reading them can tell what each setting does, and the same unreadable pattern is repeated across several chart classes. The chart setup should read in terms of what it controls (grid lines, axis line, text size, label count, enabled state), and every chart should look and behave exactly as it does now.

In YieldChartView's init, the x axis, both y axes, the legend and the description are set through cryptic members. `L` is clearly the x-axis position, since it takes `XAxisPosition.BOTTOM`. `g` is clearly the value formatter, since it takes a `ValueFormatter`. The rest I have to work out by matching each slot against the library's named members. On axes, `s` is draw-grid-lines, `t` is draw-axis-line, `u` is draw-labels and `f` is text color, and on the y axes `J` is draw-zero-line. `a(Float)` is setTextSize and `k(Int)` is setLabelCount. On the legend and description, `a` is the enabled flag. The unclear names alone make this code hard to maintain, so I am switching to the descriptive members: `mPosition`, `mDrawGridLines`, `mDrawAxisLine`, `mDrawLabels`, `mDrawZeroLine`, `mTextColor`, `mAxisValueFormatter`, `mEnabled`, `setTextSize` and `setLabelCount`.

I keep the same direct field assignments rather than moving to different setters. That way the values and behaviour carry over one-to-one, with no side effects from setter logic. The left axis keeps `PercentAxisFormatter`. The right axis stays with labels off but the zero line on, and that choice matters. The same letter means different things by context: in ChartStyler, `xAxis.J = -45f` is the label rotation, not the zero line. So each mapping has to be checked against its type. DistributionChartView, ProfitChartView, PositionTimeChartHelp and ChartStyler need the same renaming, including `h`/`i` becoming setAxisMaximum/setAxisMinimum. A screenshot or property test should confirm that the axis flags, label count and text size hold the same values as before.